Some API-level checks in RFAppUpdate compare Build.VERSION.SDK_INT against bare numbers: 31 for the PendingIntent mutability flag and 33 for the exported-receiver flag. The keep-alive service does the same with 34. A reader has to remember which Android release each number means. These checks should read as named Android releases so their intent is clear at a glance. Behaviour on every device should stay exactly the same.

In RFAppUpdate, the PendingIntent handed to session.commit adds FLAG_MUTABLE when SDK_INT>=31. The install-status receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT>=33. Otherwise it is registered with the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission. The comments next to these checks already say "API 31" and "API 33", so the bare numbers do work. They just make the reader translate them. I am replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are 31 and 33. Every branch then keeps exactly the same threshold. The comparison stays >=, so devices on exactly 31 or 33 still take the newer path.

The same kind of check is in RFKeepAliveService, where startForeground gets the SPECIAL_USE type when SDK_INT>=34. I am switching it to UPSIDE_DOWN_CAKE so the codebase stays consistent. This assumes the compile SDK is high enough to have all three constants, which is probably true since the code already uses Context.RECEIVER_NOT_EXPORTED and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. There is no runtime change, so no new test is needed. A build, plus a quick look for any other literal SDK_INT comparisons, should be enough.